The effects screen no longer matches the effect, global-data and preferences classes it depends on. It still refers to old member names on the effect objects, such as their bridge MAC, entertainment and support checks, display name, parameter check, launch and configure. It also uses old names for the running-effect count, the help-panel preference and the aborted-effect counter. As a result the screen does not build against the current classes. Starting, restarting and configuring effects, showing or hiding the help panel, and the aborted-effects prompt should all work again through the current names, with unchanged user-visible behaviour.

Today the fragment drives every effect operation through names that the surrounding classes no longer provide. The start path looks up the bridge with `effect.getBridgeMac()` and filters with `isEntertainment()` and `isSupported()`. It puts `effect.name` in dialogs and popup titles, gates the start on `checkParameters(mainActivity)`, and reads `globalData.status.getRunningCount()` for the "routine running" toast. Elsewhere it reads and writes `preferences.showEffectsHelp`, applies popup results with `setParameters(content)`, delegates restart and configure to `effect.launch(this)` and `effect.configure(this)`, and checks `preferences.getAbortedEffectCount()`. Each of these needs to map onto the member that now carries the same meaning.

The mapping I plan is `getMac()` for the bridge MAC and `isBackgroundCapable()` in place of the entertainment flag, both for the start check and for filtering the list in the view setup. `isConfigured()` replaces the support check, and the dialog keeps the `effects_not_supported` text. `title` replaces `name`, `startFromActivity(mainActivity)` replaces the parameter check, `restoreState(content)` replaces `setParameters`, `openConfig(this)` replaces `configure`, `preferences.headerEffects` replaces the help flag, and `getEffectAborted()` replaces the aborted counter. Before relying on any of these I still want to read each one's body. `isConfigured` in particular may not mean exactly what "supported at the bridge" meant, and the not-supported message depends on that.

For the running count there is nothing suitable on the effect side, so I'm giving `GlobalData` a `countRunningEffects()` that walks `effects` and counts those whose `isRunning()` is true. That fits the existing comment: the hint depends on the global count after this start, not on the one effect. It also removes the reach into a `status` object. Because `stopAllEffects()` runs first and `effect.start()` runs right before the count, the toast appears only if the effect reports running by then. If `start()` is asynchronous the count could be zero. That needs a look.

Restart is the part I want to do differently from a straight rename. Instead of asking the effect to launch itself with the fragment, the fragment stops the effect if it is running and then calls its own `activateEffect(effect)`. A restart then probably goes through the same bridge fallback, connection-state check, capability check and parameter check as a fresh start, and does not bypass them. I need to confirm `activateEffect` is the method holding that start logic and that calling it there does not loop back into the restart path.

One edge case concerns `startFromActivity`. Its name hints that it might start the effect itself, while the code still calls `effect.start()` right after it returns true. I need to check it only validates, or the effect would be started twice. The bridge fallback to `getSelectedBridge()` when `findBridgeByName` returns null stays as it is. The hide button must still clear `pendingTag` after removing the panel so a second click does nothing. For the aborted prompt, the early return when the counter is at or below zero and the `effectAbortedSuppress` check are unchanged.

Tests should first confirm the fragment builds. The effect list should contain only background-capable effects. Tapping the hide button should set `headerEffects` to false so the panel is absent on the next view creation. A configuration result should reach `restoreState` on the effect chosen in the menu and then `saveAll`. A restart should stop a running effect and re-run the start checks. The toast should depend on `countRunningEffects()` being above zero, and the aborted dialog should not appear when the counter is zero.